The colour-dropper pick in the canvas touch handler and the history pick in the colour dialog call the palette fragment and options view model under differing names. They should use the one vocabulary the fill listener uses. Picking a colour must behave exactly as it does today.

When the dropper is active, the touch handler does several things in turn. It reads the pixel under the touch and updates the colour. It clears colorDropperActive and marks the dropper inactive using lastFragment.getColorDropperButton(). It then enables the options view model with setActive(true), selects the colour, calls refreshSwatches(), and runs the fromHistory icon refresh. ColorDialogClickListener does the same kind of work through saveColorToHistory, selectSwatch and setActive(false). I want both callers on one set of names: getSelectedItem, refresh, setColorAt, setSelectedIndex, and setValue on the view model.

I don't rename the originals. saveColorToHistory is abstract and implemented by subclasses, and other callers probably still use the old names. So I add final delegating methods on BasePaletteFragment, where subclasses cannot override them and drift apart, plus a setValue(Boolean) on ColorPaletteViewModel that mirrors setActive. I pass Boolean.TRUE and Boolean.FALSE explicitly. A test should pin down the dropper path. After a dropper tap, the picked pixel's colour should be selected, the dropper should be inactive, glitterEnabled should be true and the swatches should be refreshed. The fromHistory branch should still run.